The refresh listener on the manga detail screen implements an interface with an unclear short name, android.support.v4.widget.bp, and overrides a method called just a(). It should use the support library's named SwipeRefreshLayout refresh callback, so the code is readable and compiles against the real API.

DetailRefreshListener holds a DetailActivity and, when the swipe gesture fires, checks that mangaId is above -1 and that mangaCall and mangaCallback are both non-null. It then enqueues a clone of the call, since a Retrofit Call runs only once. The problem is only the contract it implements. The type bp and method a() are unclear names that only work against a support jar exposing them. With the ordinary library, the class won't match what SwipeRefreshLayout.setOnRefreshListener expects.

I'll switch the declaration to SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh, keeping the body exactly as it is. FeatureRefreshListener already has the same rename, and any other class still referring to bp should probably be checked. The place where the activity registers this listener needs a look to confirm it compiles against the named API. A test should pin down that a refresh with a valid mangaId enqueues a fresh clone, and that nothing is enqueued when the id is -1 or the call or callback is null.